The profile screen cannot open a confirmation screen (such as the one for profile deletion) and get its answer back through the action runner. The runner does not offer the names the profile screen uses. The confirmation flow needs to work there just as it does on the wallet screens.

Today ActionRunner exposes a single Launcher, `executor`, and aliases it as `launcher` for the wallet screens. Launcher's `execute` records the request with its screen and factory, hands it to the opener, and returns a ResultValue. Another method, `run`, also takes the same three arguments. The profile screen reaches for the launcher as `confirmations` and calls `confirm(screen, factory, opener)`, and neither name exists. I will add `confirmations` as another alias of the same `executor` instance, and add `confirm` as a plain delegate to `execute`. That keeps one requests map, so results come back to the same place whichever name opened the screen. A separate Launcher would split the pending requests.

Other pieces follow. NavigationSupplier returns null for the deletion screen, since that screen is its own activity. ScreenResultFunction wraps the closing result as an Optional. A test should check that `confirmations` is the same object as `executor`. It should also check that `confirm` registers the request and passes it to the opener the same way `execute` does.